The withdrawal screens and several other callbacks decide which server reply they are handling by switching on bare numbers such as 1197, 1201, 1205, 1153 and 1204. The tasks that issue the requests return the same numbers as literals. Nothing links the two sides except a short Chinese comment, so a typo or a renumbered request would quietly route a response to the wrong branch or to none at all. We want each request identifier defined once under a readable name, with the tasks and every handler referring to that shared definition. Behaviour should stay exactly the same.

Right now the bank-card withdrawal fragment's onSuccess and onFail switch on 1197 (apply for withdrawal), 1201 (gesture-password sync) and 1205 (withdrawal validation). The only hint of what each number means is a trailing comment. The Alipay withdrawal fragment switches on the same numbers, and the gesture-password activity switches on 1205 along with 1153 and 1204. The task classes return literals from identifiter(), for example 1121 and 1149. The value a task returns and the value a screen matches are duplicated by hand across files, and nothing checks that they agree.

I plan to put the identifiers in one holder of named int constants in the constant package, alongside the existing Constant class, and then point both sides at it. A switch case label needs a compile-time constant, so these have to be static final ints and not an enum, which would force every switch and the HttpTask contract to change. Keeping the int values the same means BaseActivity and BaseFragment dispatch is untouched. The names follow the response or task they belong to: APPLY_TIXIAN, GET_USER_GESTURE_PASSWORD_TIXIAN, VALIDATE_WITHDRAW, CHECK_OUT_GESTURE_PASSWORD, VALIDATE_GESTURE_WITHDRAW, plus the ones used by the preorder list, the WeChat phone lookup, the ID-card inspect task and the set-gesture task.

The main risk is a wrong value. If a constant differs by one digit from the literal it replaces, the compiler accepts it and a branch just stops firing. The Alipay fragment's onFail dereferences the response without a null check, but that is unchanged here. Two constants sharing one value inside a single switch would be caught as a duplicate case label, but duplicates across screens would not be, so I need to check the values carefully. The 1201 identifier carries a TIXIAN suffix, which probably means a different gesture-password request exists elsewhere with its own number. I still need to look at that before naming it.

Every task class and every handler that uses these numbers should be converted together, so no literal is left paired with a constant. A test should check that each task's identifiter() equals the constant its handlers switch on, and that the constants' values match the old literals: 1197, 1201, 1205, 1153, 1204, 1121, 1149, 1225 and 1356.